The battle determining listener no longer fits the rest of the group strategy code. The start and restart listeners and the value-determining mix strategy have moved to the current strategy-cache group state, slot holders, the shared session-forking helper and the group strategy's accessor methods. This listener still uses the old determining-state type, the raw strategy configs, direct field access and the old helper calls, so the group strategy cannot be wired consistently. The listener should use the same types and entry points as its siblings while keeping its determining behaviour: the loop limit, the ten-minute expiry, the start-count bump and the state transitions.

Today onStateChanged raises the owner's loop count, reports that count as a string through an unclearly named helper, and then looks at only the first determining slot. If that slot is empty it logs "no determining stg found" and moves the machine to state 2. Otherwise it decides whether to determine again. That happens once the stored loop count reaches 20, or once the stored time, read with a default of 0, is more than ten minutes from now in either direction, because of the Math.abs. When it determines, it builds a DeterminingStrategy on a forked session, writes the start count plus one to key index 4 before calling start(), and returns without setting state 2.

The trouble is that every collaborator has moved. BattleStartListener now takes a StrategyCache.StrategyGroup. It uses getLogger4(), getContext() and getCoroutineScope() on GroupStrategy, AdInfoHelper.INSTANCE.forkSession for the session, and getSecond() and getHasSecond() on SlotArray. ValueDetermineMixStrategy takes a StrategyHolder and a plain DeterminingContext, and it writes its results through the store using the group's versionKeys. This listener is the one still holding DeterminingState, StrategyConfig, the keys array, the static store lookup with its KvStore cast, and DeterminingStrategy. It has to switch to the same vocabulary, or the group cannot hand one StrategyGroup to all three listeners.

I'll do a direct translation and not restructure the decision. The new accessors keep the old names where I can: getSlots() for the determining array, getFirst() for the first slot with getStrategyName() and getStrategyType(), getLoopCount() and getVersionKeys() on the group, and StrategyCache.INSTANCE.getStore() for persistence. The key indices stay put, 2 for the timestamp and 4 for the start count, because ValueDetermineMixStrategy.reportValue writes indices 0 to 3 under the same layout. The 20-loop threshold, the ten-minute window, the 0L default and the Math.abs expiry all stay as they are. The new strategy is a ValueDetermineMixStrategy, built with the same DeterminingContext(determiningState, stateMachine), so that strategy's completion path still drives the machine.

One point needs care. The old start count came from startCount(), and the closest accessor on StrategyGroup is getUpLimit(). ValueDetermineMixStrategy also reports tracker.getUpLimit() as "judge_round", which suggests it returns the persisted round or start count. Still, I need to confirm it reads version key 4 and not the up-limit value stored at index 0. If it reads index 0, the increment written back to index 4 would be wrong. The per-loop string report of the loop count also goes away, so I should check whether anything depends on that report.

The ordering should stay the same. The restart count is incremented on every entry, before the null check. The start count is persisted before start(), so a throwing start is still counted. Only the empty-slot path and the no-determine path fall through to setState(2). The two state ints are still unused. The constructor signature changes to take the group type, so whoever builds this listener in GroupStrategy must pass the same StrategyGroup it gives BattleStartListener.

Tests should cover several cases. An empty first slot goes to state 2 and starts nothing. A loop count of 19 with a fresh timestamp goes to state 2, while 20 triggers determining. A stored time of 0, or one more than ten minutes in the future, triggers determining. The value at key index 4 rises by exactly one before start runs, even when start throws. The restart count rises once per call on every path.